The suspend helper in CloudAlbum that builds the cloud album picker configuration uses placeholder local names such as t0, t1, list, list1, list2 and list3. These names say nothing about their contents, so a reader has to trace every add call to see which tab gets video, which gets images and which gets both. I want the locals renamed so their role is clear at a glance. The picker must behave exactly as it does today: same tabs, same order, same limits, same button label.

The function builds two CloudAlbumApi.Media values, one from CloudAlbumFragment.videoType() and one from imageType(), each with a count of 9. It puts both into one list, the video entry alone into a second and the image entry alone into a third. It then wraps these in three CloudAlbumApi.Tab entries titled "全部", "视频" and "图片". That tab list goes into CloudAlbumApi.AlbumConfig with maxCount, "下一步" and selectedLists, and the config is passed to selectSuspend. The logic is fine. The only problem is that t0/t1 and list/list1/list2 hide the fact that the three lists are "all", "video only" and "image only".

I'm renaming the locals to videoMedia, imageMedia, allMedia, videoOnly, imageOnly and tabs, and updating the single use inside the AlbumConfig call. I could fold everything into arrayListOf or listOf expressions. I'm not doing that because it changes the construction and maybe the collection type that Tab and AlbumConfig receive. Their parameter types and whether anything mutates the lists still need a look. Explicit types, insertion order and the 9 counts all stay the same. The same kind of cleanup is going into FavoriteContentSortFragment's drag callbacks, so the style matches there.

The change affects no behaviour, so no new test is strictly needed. If a test exists or gets added, it should check that the config holds three tabs in the order all, video, image. The first tab should have video then image, each later tab its single media type, every media entry should use 9, and maxCount and selectedLists should pass through unchanged. The compiler will catch any reference I miss.